When the web view is opened from a message URL, the current patient is never set, so anything later in the activity that depends on mPatient gets nothing. Also, the record page still shows its footer buttons even though it should hide them. Both paths need to behave consistently.

Right now mPatient is assigned from AppSession.mCurrentPatient only inside the branch where messageUrl is null. When the activity is launched with a messageUrl, that branch is skipped and mPatient stays unset. Any later use, such as building parameters or the JavaScript interface methods exposed as "Android", probably sees a null patient. I'll move the assignment just before the messageUrl check so both paths get the session patient. AppSession.mCurrentPatient itself may still be null, so callers should keep whatever null handling they already have.

Separately, the boxLink switch that appends "&hideFootBtn=1" matches "recordSearch". The record entry apparently passes "record", so the flag never gets added. I'll change the case label to "record". Other callers that pass "recordSearch" still need a look, because they would lose the flag. A test should open the activity with a messageUrl and check that mPatient is set. It should also check that the record URL includes hideFootBtn.